The three context factory methods in BaseMvcUnitTest each assign a new default mock context to a local variable and then return that variable on the next line. The extra step adds noise to a test base class that subclasses read and override. The methods should just return the new instance, and their behaviour must not change.

Today createMockGlobalContext, createMockSessionContext and createMockRequestContext each build a DefaultMock* instance, store it in a final local whose name only repeats the type, and return it. The local is never read again. I'll have each method return the constructor call directly. The return types and constructor arguments stay the same, so overriding subclasses are unaffected. Each method still builds a fresh instance per call, which is what the existing comments about caching and creation order describe. Those comments stay.

This is a different cleanup from the MockServletContext work, where the literal "contextConfigLocation" is being replaced with ContextLoader.CONFIG_LOCATION_PARAM. I'm not inlining further or caching anything, since that would change the per-call semantics. There's no new behaviour for a test to pin down. The existing tests that go through these factories should pass unchanged, and it would be worth a quick check that repeated calls still return distinct instances.